Several classes, including the gallery's bus-driven photo loader, refer to the event bus, its subscribe annotation and the app configuration through unclear names such as d_2, k_2 and AppConfig. This makes the code hard to read, search and maintain. The event bus and subscribe annotation should be referred to by the bus library's own types, and the configuration class should have a name that says what it provides, with behaviour unchanged.

BusPhotoLoader currently holds a JobScheduler, a bus typed as d_2 and a configuration object typed as AppConfig. Its handlers, onPhotoCategoriesReceived(CategoryData) and onPhotosReceived(PhotoBundle), are marked with @k_2, and each returns early when ValidationUtils.isNull reports a null event. Nothing in those names tells a reader that d_2 is an event bus or that k_2 marks a subscriber. The same names show up in SponsorsFetcher, ExhibitorsPresenter, HelloConfigManager, BannerManagerImpl and SessionDetailFragment. So I am renaming across the project instead of adding local aliases, which would only leave two names for one thing. I will use com.squareup.otto.Bus and com.squareup.otto.Subscribe directly and rename AppConfig to ConfigProvider everywhere, including static ConfigProvider.getInstance() calls. In SessionDetailFragment the analytics tracker field also gets a real job-queue type.

The main risk is that the bus only delivers to methods carrying the annotation it actually scans for. If the renamed annotation is not that exact type, the handlers stop firing and nothing reports an error. The Bus that AppComponent provides also has to match the field type here. I still need to check the DI wiring and the remaining callers I haven't touched. A test should register the loader on a real Bus, post a CategoryData and a PhotoBundle, and check that the callback receives pages. It should also confirm that a null event is ignored.